The HTTP helper that checks the server's Date header against the device clock still uses the old, misleading accessor names. The logger holder's "preferences" object, a helper whose name suggests it returns an hour count when it actually answers yes or no, and setters named after a "system date" all hide what the code really does. The rest of the codebase is moving to names that say what each call does. This helper should follow, so that it compiles and a clock-skew failure still records the error page as before.

In three request paths, HttpUtils reads the "Date" header from the connection. If the header is non-null and non-empty, it compares the parsed GMT date with CommonUtils.nowMillis() through CommonUtils.hoursBetweenDateTimes and treats the result as a boolean. When the check fails, two of the paths build a URL from getPreferences().getBaseUrl() plus the ERROR_SYSTEMDATE config value and pass it to setSystemDate. The third passes only the bare ERROR_SYSTEMDATE value to showSystemDateError. Elsewhere the platform interface is being renamed to say what each method does. AndroidPlatform's setValue becomes setErrorUrl, and callers reach it through getAppSettings() on the logger holder. Once that lands, none of these call sites will resolve.

I am keeping this to a rename. The date-check helper gets a name that reads as a yes/no check, getPreferences() becomes getAppSettings(), and both setSystemDate and showSystemDateError go to the single setErrorUrl. That is the same sink DeviceSync already uses for its device error. The logic stays as it is: the null and empty-header guard, the empty success branch, and how the failure URL is built. The third path still stores the value without the base-URL prefix, unlike the other two. I am not changing that here, but it probably deserves its own look, since it now feeds the same setter. I also need to confirm that CommonUtils provides the renamed check with the same argument order, and that every other AppSettings implementation is updated to match.

A test should stub a connection whose Date header is far from the device time. It should then assert that the stored error URL equals the base URL plus ERROR_SYSTEMDATE on the two prefixed paths, and equals the bare config value on the third. It should also check that nothing is stored when the clocks agree or when the header is missing or empty.